The request filter puts the request's trace id into the logging MDC but never takes it out again. Servlet threads are pooled, so once a request finishes, the thread keeps the old id, and any later logging on that thread outside a request's own trace is stamped with a stale, unrelated trace id. That makes traces misleading when reading logs. The trace id should be present only while the request is being handled and be gone from the thread once the filter is done, whether the request was let through, denied, or failed with an exception.

Right now the filter works out a trace id, either from the NGINX header or from an internal header wrapped by TraceIdeUtil, and calls MDC.put("traceId", traceId). It then logs, picks a branch by URI (health check, openapi or production path that needs an apitoken, or any other path), and either runs the filter chain or calls deniedMayLogin. Nothing ever removes the key, so after the method returns, the value stays in the thread's MDC.

That is the cause. MDC is thread-local, and container threads are reused across requests. Any log line written later on the same thread, before the next request's MDC.put overwrites the key, carries the previous request's trace id. The comment beside the put even says the id is for "later log lines on this thread", which is broader than intended. It should cover the log lines of this request only.

The fix I want is to wrap everything after the put and the first log lines in try/finally and call MDC.remove("traceId") in the finally block. I'm removing the single key instead of calling MDC.clear(), because other code may put its own keys into the MDC, and a clear in this filter would wipe those too. MDC.putCloseable with try-with-resources would also work, but the put is already followed by a couple of log lines that should carry the id, and a plain try/finally around the branching logic leaves the existing structure easy to read. The body moves one level deeper, but none of the branching changes. The health check still goes straight to the chain. The openapi/production branch still fills SystemContextHolder and continues, or denies. Other paths still pass through.

Edge cases: the denied path never runs the chain, and deniedMayLogin's exceptions are caught and printed, so control reaches the finally block normally. If filterChain.doFilter throws an IOException, a ServletException or a runtime exception, the finally block still runs before the exception propagates, which is exactly where a leaked id would otherwise be most likely. The log lines between the put and the try still carry the id, which is what I want. The trailing return after the try is harmless. I'm also updating the comment at the put so it says the id belongs to this request's log lines.

SystemContextHolder also holds per-request state (apitoken, loginName, traceId). Whether it is cleared somewhere after the request still needs a look, but that is a separate concern from the MDC key and I'm leaving it alone here. It is also worth checking whether anything downstream runs work asynchronously and expects the MDC to be copied. This filter is not the place for that, though.

For the test, the existing MockMvc test that calls /user/account/info/search with an apitoken and captures the context is a good place. After the perform call returns, MDC.get("traceId") on the test thread should be null. MockMvc runs the filter on the calling thread, so this directly shows the key is removed once the request completes. The existing assertion that the captured trace id starts with "OAI" and is not the incoming value should still hold, which confirms the id was present while the request ran and was only dropped afterwards.